The token-refresh code that silently logs a user back in, or starts a tourist session, is hard to follow. Its locals have names like status1, status2, jsonObject2 and jsonObject3. In the response handler, a local is even named BaseParseResponse, exactly like the parser class, so reading it means checking whether a type or a variable is meant. Please give these values names that say what they hold, so the login and tourist paths can be reviewed safely. Behaviour must stay exactly as it is: same checks, same fields stored, same handling of each request type.

This class decides whether a background login is needed and then stores what the server returns. sendLogin reads the current token status and the real-name state and returns early if the token is already valid or the real-name state is "2". sendTouristLogin does the same check using the token status alone. In the result switch, request type 37 clears the refresh flag and casts the data to a JSON object. If resultFlag is 1, it stores the real-name state, user id, token status and verifyToken, and otherwise it sends the user to login. Request type 2990 stores the user id, verifyToken and developFlag from its reply.

The logic is fine. The problem is the naming. status1 and status2 hide which status is which, even though the getter calls make it clear. jsonObject2 and jsonObject3 read like leftovers from a numbering scheme and say nothing about which reply they hold. The worst case is in the handler branch for 2990. There a ParseResponse local is named BaseParseResponse right after an instance of the BaseParseResponse class is created. Java resolves BaseParseResponse.getHeader() to the variable, so the code works, but a reader can easily take it for a static call on the class.

I will rename without touching any logic. tokenStatus and realNameState match their getters. loginReply and touristReply tie each JSON object to the request that produced it. response replaces the shadowing local. I considered pulling the repeated IpApplication.getInstance() calls into a local, or splitting the switch cases into helper methods, but that grows a pure readability change into a restructuring that needs its own review. Renaming alone keeps the change easy to verify.

Scoping needs a check. loginReply is declared in case 37 without braces, so it sits in the scope of the whole switch. It must not clash with any other name declared in another case of that switch. touristReply is inside the braces of case 2990, so it is isolated. In the handler, response is declared inside the try block. I still need to confirm that no field or outer local called response is used later in that block in a way the new local would now shadow. The class name BaseParseResponse stays as the type of baseParseResponse and is unaffected.

One string changes as well. The debug message in the handler now reads "MHandler msg.what=" instead of "mHandler msg.what=". It probably aligns with the handler's actual name. The tag "sdfsf" stays as it is, but anyone grepping logs for the old wording will need to know about the change. Nothing else in the project should need edits, since all the renamed identifiers are locals.

A test should confirm that behaviour is unchanged. sendLogin should return without a request when the token status equals TokenStatus_YES, and also when the real-name state is "2". A type-37 reply with resultFlag 1 should store realNameState, userId, TokenStatus_NO and verifyToken. Any other resultFlag should lead to intentToLogin. A type-2990 reply should store userId, verifyToken and developFlag. In the handler, retStatus 0 should call onPostHandle with success true and code 0, and a non-zero status should pass false together with that status and the message.